ImagePagerAdapter reads awkwardly. It looks up the layout inflater with a bare string service name through a throwaway Object variable, and it compares view identity through a redundant cast. Tidy the adapter so it says plainly what it does, with no change in behaviour. This sits alongside similar cleanups in the gallery fragment.

Right now instantiateItem calls getSystemService with the literal "layout_inflater" and stores the result in an untyped Object. It then casts that Object to LayoutInflater to inflate zoom_image with a null parent. isViewFromObject casts item to View before comparing it with ==. Both forms work, but they hide intent. The string literal should be Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The cast in the identity comparison does nothing, because == on references compares identity whatever the static type. Dropping it cannot change the result.

I am keeping the getSystemService call and only naming the constant, not moving to LayoutInflater.from. That keeps the edit minimal and clearly behaviour-preserving. It does mean adding the android.content.Context import. The null parent for inflation stays as it is. A test should check that isViewFromObject returns true only for the exact view instantiateItem returned, and that a page still inflates with its main_image found.